Tapping the post button on a topic's Weibo feed should open the post composer with that topic already filled in. Loading the topic's details should use the social API service rather than the general one. Without these, posts made from a topic page lose their topic context.

Right now the post click handler calls WeiboLauncher.startPostIdea with whatever getPostIdeaParams() on the view model returns. I want the composer to receive the topic title directly. So I read the TopicBean from getBaseFeedViewModel().getTopic() and pass its title to WeiboLauncher.postIdeaWithTopic, with an empty string as the last argument. The topic can be null, for example before the arguments or the detail response have set it. In that case I pass null for the title instead of dereferencing it, and the launcher still has to handle that gracefully. I still need to check what getPostIdeaParams carried beyond the title, in case something else is dropped.

The detail request stays guarded by a non-empty topicBean.title. Only the service changes: getTopicDetail is now called on ApiServices.getSocialApi(), and I need to confirm that this API exposes getTopicDetail with the same signature. A test should pin down two things: the composer gets the topic title, or null when there is no topic, and the detail request goes through the social API.